GFXTab has some confusing local variable names. The panel and label that make the "Simulator" header are called groupNamePanelPeriph and groupNameLabelPeriph. The header for "Result Of Simulator and Current Configuration" uses groupNamePanelPeriph3 and groupNameLabelPeriph3. Neither has anything to do with peripherals. In getAllView, the returned list is stored in a variable named List, which shadows the java.util.List type. These names make the layout code hard to follow and easy to misread. I want the locals renamed to describe what they hold, with no change to the UI or behaviour.

Right now GFXTab builds several header bars, each a JPanel holding a bold JLabel with a LightBlue background. The one above m_GFXParameterViewSimulator reads "Simulator" but its variables are suffixed "Periph". The one above the result views reads "Result Of Simulator and Current Configuration" and is suffixed "Periph3". The "Periph" naming probably comes from code copied from another header. Here it says nothing true about what the components are, and a reader scanning the method could think a peripheral section is involved.

getAllView has a different problem. It declares a local named List with type List<GFXParameterView>. That compiles, because Java keeps type names and variable names in separate namespaces. It still reads badly, and any later use of List as a type inside that method would read as the local. I'll rename it to views, since it holds the four GFXParameterView instances the method returns.

The fix is a rename and nothing else. I'll call the Simulator header's locals groupNamePanelSimulator and groupNameLabelSimulator. I'll call the result header's locals groupNamePanelResult and groupNameLabelResult. That ties each name to the section it labels. I considered pulling the repeated header-building code into a helper, since the pattern clearly repeats. That would change more structure than this cleanup needs, and the blocks differ in font family ("Tahoma" versus "Arial") and foreground colour (WhiteFG versus DarkBlue). Keeping the rename on its own makes it easy to review.

All of these are method-local variables, so nothing outside their methods can refer to them. There is no API change, and no other file needs touching. Within each block I have to change every use: the declaration, the JLabel assignment, the setFont, setForeground and setBackground calls, the add of the label to the panel, and the add of the panel to mainHeaderSimulatorPanel or mainResult. Missing one would either fail to compile or, worse, refer to a same-named variable from another block if one exists in that scope. So I'll check that no other "Periph" locals in the same methods could be mixed up with these. The literal strings, fonts, colours and the order of add calls stay exactly as they are, so the rendered layout does not change.

In getAllView, the four adds keep their order: m_GFXParameterViewCurrent, then m_GFXParameterViewCurrentResult, m_GFXParameterViewSimulator and m_GFXParameterViewSimulatorResult. Callers that depend on index positions in the returned list should see no difference, though it's worth a quick look at whether any do.

Testing is mainly that the project compiles. Beyond that, a simple check could assert that getAllView returns those four views in that order. Building the tab and confirming that the two header labels still show their texts would pin down that the UI is unchanged.